When a survey form is loaded, each question should show whether it has an annotation. Today that lookup goes through an older per-question annotation query that returns a single record. It does not reflect questions that have accumulated several annotation rows, so the question can carry a stale annotation id or none at all. Please make question parsing mark a question with its most recent annotation, and leave it unmarked when there is none. Parsing must still continue if the lookup fails. Answers, defaults and attachments should be written through the current answer-editing layer rather than the old response storage.

Right now parseQuestion builds the Question from its questionType and then creates a ResponseStorage for the side-effect writes. For annotations, it calls DataFactory's getOrgDao().getAnnotation(questionId) once to null-check and then a second time to read getAnnotationId. If that id is non-empty, it calls setHasAnnotation. The whole lookup sits in its own try, and a failure is only logged. This single-record query is the source of the problem. Annotation rows for a question are now stored as a list, ordered oldest first. Only the newest row should drive the flag, and a single-row query does not pick it for us.

I will fetch the rows with getSyncDao().getByQuestionId, which returns a List of AnnotationDataResponse. I take the last element, and I add a comment stating the oldest-first assumption. The flag is set only when the list is non-empty according to SelneVioUtils.isListEmpty and the last row's getAnnotationId is non-null. The id goes through String.valueOf because it is probably not already a String. I keep the TextUtils.isEmpty guard after the conversion. Doing one query and reusing the result also removes the double DAO hit. One edge case is deliberate: if the latest row has a null id, I do not fall back to an older row. The newest state wins, even when that state is "no annotation". Separately, the storage object becomes an AnswerEditor, and the class Javadoc is updated to name AnswerEditor instead. The local variable name stays as it is to keep the change small.

Other callers of getOrgDao().getAnnotation probably need a look so they agree with this ordering rule. Tests should check four cases. With several rows, the last row's id is used. An empty or null list leaves the question without an annotation. A last row with a null id leaves the question unmarked even when earlier rows have ids. An exception thrown by the DAO is logged, and parsing still returns the question.